The soulstone, randomite and custom tool classes refer to the base block, item and material types by names the game classes we compile against do not use there (those appear as uu, gm and ln). The mod should build against those classes without any change to how the blocks drop items.

BlockSoulstoneBlack extends Block, passes Material.rock to its super constructor, and its drop method returns Item.coal.itemId or Item.gunpowder.itemId depending on random.nextInt(5). The same pattern runs through the other soulstone blocks, BlockRandomite and the custom tools. The tools are already half-moved: their canHarvestBlock checks use short fields like Block.aq or Material.e. Those base types are reached as uu (blocks), gm (items) and ln (materials), so the readable type names probably do not resolve. The short names are unclear, but they are what the build uses. I am switching the type references instead of adding local wrapper classes, which would hide the real base types from every subclass.

Only type names change. Member names like rock, coal, gunpowder, obsidian and itemId stay as they are, and whether each one resolves on uu, gm and ln still needs a look. Block ids, textures and the drop branches stay the same. The other block and tool classes need the same change. A test should confirm that everything compiles and that itemdrop 0 still drops coal and 1 still drops gunpowder.